The Account tab displays the account's private key in the wallet-id field, and tapping that field copies the private key to the clipboard. It should display and copy the account's id. Separately, when the main scene is recreated, for example on rotation, its tabs get added again on top of the ones the fragment manager restores. A recreated scene should still hold its five tabs, with only the last tapped tab visible. The tests for these screens should cover both behaviours.

Right now the observer in AccountFragment sets binding.walletId.text to it.account.privateKey. The click handler copies whatever text is on screen, so the clipboard gets the key as well. The MainSceneTest for this currently asserts that the field and the clipboard equal session.key, so the test locks in the wrong behaviour. I'm switching the observer to account.id.toString() and correcting the comment on the click handler. In the test, the expected value should come from tab.viewModel.accountResult.value's account id. I'll assert that both the field and the clipboard hold that id, and also assert that the field no longer contains session.key, so the key can't come back unnoticed.

On recreation, MainScene's onCreate commits the fragment adds every time it runs, but the fragment manager already restores the earlier fragments from saved state, so the scene ends up with duplicates. Guarding the commit with savedInstanceState == null is the simplest fix. The alternative would be to look up existing fragments by tag and reuse them, but that is more involved. The fragments list is still built on every call, and instances that never get added are harmless.

eachTabShowsItsFragmentAlone needs to keep its controller so it can call recreate(). After recreation it should assert that the fragment manager holds exactly the five tab fragment classes, in order, and that the last tapped tab is the only visible one. Judging by the order of the tabs list, the loop probably ends on the home tab, which would make that WalletFragment.